In the paging list view, the field named `firstVisibleItem` actually holds the visible item count from `onScroll`. The misleading name makes the scroll-restore math after a page loads look wrong and hard to trust. Rename it so it says what it stores, without changing behaviour.

Right now `onScroll` stores its `visibleItemCount` argument into `this.firstVisibleItem`. That field shares its name with the method's own `firstVisibleItem` parameter. The next line, `lastVisibleIndex = firstVisibleItem + visibleItemCount - 1`, reads the parameter, so it is computed correctly. When a new page arrives, `setSelection(lastVisibleIndex - firstVisibleItem + 1)` uses the field, so it really subtracts the visible count. Anyone reading that call would assume it subtracts the first visible position, and might "fix" it into a real bug.

I'm renaming the field to `visibleItemCount` and updating its only two uses, the assignment in `onScroll` and the `setSelection` call. That makes the name match the value. Changing the stored value to match the old name would shift the selection offset, so I'm not doing that. Behaviour stays identical. The thing to check is that `lastVisibleIndex` still reads the method parameter and not the renamed field.